The vehicle contact-update screen, VehLxfsUpdate, and several sibling screens don't build. Their wiring code names callback and listener classes that don't match the helper classes the project actually defines: the vehicle-load callback, the city chooser, the phone focus handler, and the back, next, previous, submit and plate-picker handlers. Some helpers also reach activity fields by names the activities don't use. I want every screen to compile again and attach exactly the same handlers to the same views, with no change in behaviour.

Right now VehLxfsUpdate wires its views to classes named VehicleLoadCallback, CityClickListener, MobileFocusListener, VehLxfsBackClickListener, VehLxfsNextClickListener, VehLxfsPrevClickListener, VehLxfsSubmitClickListener and VehiclePickClickListener. The helper classes in the package are probably called LoadVehicleCallback, CityChooserListener, PhoneChangeFocusListener, BackClickListener2, QueryVehicleListener, ShowEditPanelListener, SaveContactListener and VehicleChooserListener, so these references won't resolve. The same mismatch runs the other way in the helpers. VehicleVerifyCallback and the phone-change dialog callbacks use idNumberEdit, mobileEdit, cityText, countyText, pendingCode and conditionLayout. This activity already uses txtSjhm and shi, so the helpers are out of step with the activity, not the reverse.

I'll fix this by pointing every reference at the names that already exist, not by renaming the helper classes to the names used here. The activity fields (txtSjhm, shi, tvhphm) are referenced elsewhere, and renaming the many helper classes would spread the change further. Each view keeps the same role. The reback button still goes back, btn_XYB still runs the vehicle query, btn_SYB shows the edit panel, and btn_tijiao saves. When hphm, idNumber or engineNo is null, the plate is still made clickable and loadVehicle still runs. I need to confirm each helper does what its new name says, because QueryVehicleListener on a "next" button and ShowEditPanelListener on a "previous" button are easy to cross by mistake.

Other screens have the same problem and need the same treatment: YyccListActivity, XzqhChooseActivity, YwBlddActivity, DrvCredentialsBusiness, DrvLxfsUpdate, DrvYwyySel, DrvKsyyActivity, and UpdateChecker, whose FileDownloader call should probably be setListener. The check is a clean build. After that, a manual pass on this screen should confirm that back, next, previous and submit each reach the expected handler, and that the plate picker appears only when one of the three extras is missing.